CityManager turns its stored city data back into objects by calling a helper class with unclear names in the package ooOOoo.oO0OooO0.oO0OooO0, through the methods oOoooO0o and oOoOoo. Anyone reading the located, current or added city loading code cannot tell what those calls do without opening the helper. The helper should get a meaningful name and package, and its methods should say whether they read one object or a list. The stored-JSON reading behaviour must stay exactly the same.

Right now loadLocatedCity and loadCurrentCity read the "city:located" and "city:current" keys through KvLite and map the string with ooOOoo.oO0OooO0.oO0OooO0.oO0OooO0.oOoooO0o(s, CityInfo.class). The added-cities load reads "cities:added" and maps it with oOoOoo(s, CityInfo.class) to get a List<CityInfo>. The helper is a thin wrapper. The single-object method calls GsonHelper.fromJson with the class. The list method builds a parameterized List type with TypeToken and passes that to GsonHelper.fromJson. Its doc says text of another shape gives null. The names hide all of this.

I am moving the class next to GsonHelper in common.json.gson and calling it StoredJson, with toObject and toList. Once it sits in the same package it no longer needs to import GsonHelper. I could inline the GsonHelper calls in CityManager instead. But the list case needs the TypeToken plumbing, and keeping one named helper avoids repeating that at every call site. The three lambdas in CityManager only switch to the new short calls through an import. The keys, the observeOn(AndroidSchedulers.mainThread()) and the error handling on the added-cities load all stay as they are.

Every other caller of the old class also has to switch, so I need to search the project for the old package name; there are probably more than these three. A test should pin down the behaviour. toObject should read a stored CityInfo back correctly. toList should return a typed list of CityInfo, not generic maps. Text of the wrong shape should still come back as null, as the helper's doc says.